The message handler in AvailabilityHandler, which checks Play Services availability and may post a notification, carries dead locals and an unused import. One local copies a flag and is never read. Clean the handler up so it is easier to read, while keeping its behaviour exactly as it is.

When the handler gets message 1, it copies PlayServicesVersion.versionCode into a local, calls availability.checkAvailability with the context and that version, and then reads Flags.enabled into an AtomicBoolean local that nothing uses. That last read is the only reason java.util.concurrent.atomic.AtomicBoolean is imported. Neither local adds meaning. I'll drop the flag read and the import, and pass PlayServicesVersion.versionCode straight into checkAvailability. Reading a static field has no side effect here, so removing the read changes nothing. One thing to check: the Flags class may have a static initializer that the read triggers. That is probably harmless, but it still needs a look. The version value is now read after the availability and context locals rather than before them, which makes no difference, so passing it inline makes no difference.

Everything else stays as it is. The availability and context locals remain. The error codes that trigger a notification remain 1, 2, 3 and 9. getResolution is still called with "n", and the warning for unknown messages is unchanged. A test should confirm that message 1 still passes the current version code to checkAvailability. It should also confirm that a resolution is requested only for those four codes.